BaseActivity's constructor registers its appcompat restart provider through the project's own app.lifecycle saved-state types, while the rest of the saved-state code now works with the androidx.savedstate registry. The activity should register that provider against the same androidx registry everything else uses.

Right now the BaseActivity constructor casts savedStateController.registry to app.lifecycle.SavedStateRegistryOwner and calls registerProvider on it under the key "androidx:appcompat", passing a new SavedStateRestarter(this). Elsewhere the saved-state code is moving to androidx.savedstate: SavedStateRestarter now implements androidx SavedStateProvider and its constructor takes a SavedStateRegistry, StartStopObserver holds a SavedStateRegistry, and ScannerDelegate creates and casts to SavedStateRegistry. Casting the registry to an owner type is also odd, because the object is a registry, not an owner. That mismatch is the thing to fix.

I will swap the import and cast the field to androidx SavedStateRegistry, keeping the same key and the context-available listener. I will not keep a wrapper around the old app.lifecycle types, because that would leave two parallel registries. I still need to check that the object behind savedStateController.registry really is a SavedStateRegistry at runtime; otherwise the cast fails while the activity is being built. A test should construct the activity and confirm that the provider is registered under "androidx:appcompat" with no ClassCastException.